Every network call in the app creates a brand-new Volley request queue, so each request spins up its own cache and dispatcher threads, and nothing ever stops them. All screens and the background worker should share one long-lived queue, so that requests stop piling up idle threads and memory.

Right now each request helper in MakePredActivity calls Volley.newRequestQueue(this), adds a single StringRequest and drops the reference. The same pattern repeats in LoginActivity, RegisterActivity, SeePredActivity, ProfileActivity, FriendsActivity, ResultActivity, OnMePredsActivity and MyWorker. Each call starts a fresh set of dispatcher threads that are never stopped. Because the activity is passed as the context, the queue probably keeps a reference to the activity alive as well. I could cache a queue per activity in a field, but that still builds one queue per screen and leaves the worker out. A single app-wide holder fixes the problem once for every caller.

The holder is a Kotlin object. It builds the queue lazily from context.applicationContext, so no activity gets retained. The accessor is @Synchronized, so the worker thread and the UI thread cannot each create their own queue. Callers keep passing `this` or `context`. They only drop the Volley import and switch to the shared accessor, and the comments that describe per-call queues need updating. A test should check that repeated calls with different contexts return the same instance, built on the application context.